The install report flags devices as rooted when they merely have suspicious apps installed, such as a packet-capture tool, because root detection reads the server's suspicious-app list. Root detection should match only root apps, so that the report's isRoot value is accurate.

Today getRootAppList takes its entries from getEnvCheckList(context). It returns appCheckList.getSuspiciousApps() whenever that list is non-null. Only when the check list is missing or has no suspicious apps does it fall back to a hard-coded list starting with "root" and "superuser". The result feeds RootDetector, which matches entries as lowercase substrings of package names. So any app the server marks as suspicious makes the device look rooted. The fix is to read getRootApps() in both the null check and the return, and to update the comment to match. Suspicious apps probably still matter elsewhere and should stay where they are. Root detection simply must not reuse them. One edge case: a check list with a null root-app list now takes the fallback, even if it has suspicious apps.

The test should install a package that is suspicious but not a root app, such as app.greyshirts.sslcapture. After the referrer broadcast, the install request body should contain "isRoot":false. The referrer assertion and the once-only behaviour should stay as they are. It is still worth checking that the server's environment response used by the test actually fills in the root-app field.